The interstitial selection code in InterstitialSelector is cluttered with statements that have no effect. After the percentage cut-offs are set up, it builds a long run of log strings that nothing ever prints. Before picking an ad it also builds a second string about the random value and the Samsung cut-off, then throws it away. The prepare and release methods only copy fields into locals that are never used. This noise hides what the class actually does and makes the selection logic harder to follow. I want the class cleaned up so that only code with an effect remains, and its behaviour stays exactly as it is.

The block that computes cut-offs ends by assigning about twenty strings, one after another, to a local `logLine`. Each assignment overwrites the last. The variable is never read or passed to any logger. After that block, the code concatenates `nRandomValue` and `samsungOff` into a `stringBuilder` local, first overwriting it partway and then discarding it. In `prepare`, `releaseInterstitial` and `releaseAll`, the bodies only null-check `emptyInterstitialAd` or `popupAd` and copy the field into an unused local `current`. None of this has side effects apart from building strings.

I could turn these strings into real log calls, since their wording suggests that was once intended. But the task is to keep behaviour unchanged, and adding output would change it. Deleting them is the honest fix. If diagnostics are wanted, they should be designed on purpose later. The surrounding arithmetic has to stay exactly as it is: `amazonOff = amazonPercentage + prevCutOff`, the `prevCutOff` update, and the `nRandomValue < amazonOff` branch that lazily creates `interstitialAd`. The only things I remove are dead locals. For `prepare`, `releaseInterstitial` and `releaseAll`, I leave each method in place with an empty body. Callers probably rely on these entry points, and removing them would spread the change into other files. `releasePopup` keeps whatever body it already has.

There are a couple of edge cases to think about. `String.valueOf` and string concatenation cannot throw here, so removing them cannot change control flow. The null checks only guarded assignments to locals, so dropping them changes nothing either. I should make sure that no other local removed here, such as `str1` or `current`, is referenced further down. That may only surface as a compile error, so a build is the check. A similar constructor cleanup elsewhere, which switches to `this.` field assignment, is unrelated in behaviour and only needs to compile.

For tests, the useful thing to pin down is that selection is unchanged. With fixed percentages and controlled random values, a value just below `amazonOff` should yield the Amazon-backed interstitial, and a value at or above it should not. Repeated selections should reuse the same `interstitialAd` instance. The three release and prepare methods should be callable without error, both when the fields are null and when they are set.